Several reporting and integration classes initialise their result arrays with a redundant cast of null to Map[]. It adds noise and reads oddly to anyone maintaining the code. Plain null initialisation is wanted instead, with behaviour left exactly as it is.

In ReportingAgent, both query methods declare resultMapArray as a Map[] and initialise it with null cast to Map[] just before the try block that calls the backend. The cast does nothing. Null is assignable to any reference type, and the declared type already fixes the variable's type. So it is pure clutter. The same pattern turns up in ReportingMDBean, InfoMDBean and EPCISIntegrationBean. It appears both in declarations and in catch blocks that reset the result to null on failure, and it probably exists in further files too, so I'm cleaning it up everywhere at once rather than leaving the code inconsistent.

I'm only dropping the cast. I'm not restructuring the initialisation or the failure paths. A null result still signals failure to the callers that build failure replies, so that contract must stay untouched. The raw Map[] type stays raw, and adding generics would be a separate change. The compiled behaviour is identical, so no new test is needed. Existing tests that check the null-result failure replies should keep passing unchanged.